The predefined filter in IntExtNasProgWrapper only works when the wrapper keeps its default table name. Its status check refers to intExtNasProg by hard-coded name, so under any other name the query breaks or filters the wrong rows. The filter should follow whatever name the wrapper is given.

The predefined where part set on the QBEManager has two conditions. The first, the correlated subquery picking the latest vrijemeObj per sifVU and akGodina, already refers to the outer table through the --table-- marker. The second, the status <> 3 check, names intExtNasProg literally. If the wrapper is given a different name, that qualifier points to a table that is not in the FROM clause, and the query probably fails or binds wrongly. The existing comment even says the filter matches only under the default name.

The fix is to qualify status with --table-- too, the same way the subquery already does. The inner reference to extNasProg under the alias extNasProgMax is a separate table and stays as it is. I'll rewrite the comment to match. A test should run the wrapper with a non-default name and confirm that rows with status 3 are left out and only the latest vrijemeObj per key comes back.